The room event callbacks use parameter names that do not match what is actually passed. Mic positions arrive as "uid", operator ids as "pwd" or "event", and a room id as "duration". This makes the interfaces misleading to implement. Align the names with the real meaning of each argument.

The RoomEventListener interface in RoomWorkManager declares downMic(account, position, roomId, from), but callers pass roomId, position, toUid and optUid in that order. roomKick names its second argument duration, yet the ViewWorkManager bridge forwards it as a roomId. followOrUnFollowRoom uses a bare i for the follow type and uid where the room owner's uid is meant. ViewEventCallback has the same problem. closeMicroPhone, openMicroPhone and unLockMicroPhone take a position but call it uid. lockMicroPhone's uid is called isLock, and upMic's optUid is called pwd. The comment on initManagerEventListener even lists these mismatches as if they were expected.

Kotlin binds these arguments by position, so I am renaming parameters only. Types and order stay as they are, and call sites keep working. Changing types or reordering would carry real risk. I also drop the explanatory comments, since they no longer apply. Implementations elsewhere should be checked and renamed to match, to avoid Kotlin's warnings when an override's parameter names differ from the interface. Behaviour should not change, so existing tests should simply pass. Any test that uses named arguments against these interfaces would need its names updated.